The generated view-binding classes look up child views through an unclearly named helper, `j_2.b`, imported from `com.google.common.base`, instead of the standard view-binding lookup. That is hard to read and ties the bindings to an odd dependency. The bindings should use the normal AndroidX view-binding child lookup while keeping the same missing-view behaviour and error reporting.

Today this bind method sets `id` to a child's resource ID and then calls `j_2.b(id, rootView)`. It casts the result where the field has a specific type, like `TextView` for `multiSelect16`, and leaves it as a plain `View` for `view_cursor`. A null result breaks out of the `missingId` block, so the exception reports the resource name held in `id`. The helper's name says nothing about what it does, and its package is misleading. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view-binding code normally uses. Note the argument order is reversed: root view first, then ID.

Everything else stays as it is. The casts stay, and so does the ordering where `id` is assigned before each lookup, which keeps the reported name pointing at the child that failed. The null checks also stay. The same swap has to happen in every binding that imports `j_2`, in both the camera ui and camera panel ui modules. That includes the ones that pass `R.id.*` literals directly. After that, I need to check that no caller still uses `j_2` and that `androidx.viewbinding` is a dependency of each of those modules. A test should inflate a layout that is missing one child and confirm the exception names that child. It should also confirm that a complete layout binds and returns every field.